The wallet's redeem gift card binding base class is built on opaque types: it extends S2.E_2, marks its variables with @S2.c_2, and gets its default component from S2.m_2.i(). Nobody can tell from reading it that this is a standard data binding class, and its inflate and bind helpers call methods named only g0 and o. I want this binding, and the other wallet and detail bindings written the same way, to use the standard AndroidX data binding API directly. The behaviour should stay the same, and the code should be readable and maintainable against the documented library.

Today WalletRedeemGiftCardBinding is an abstract binding that holds the typed views for wallet_redeem_gift_card_fragment. It extends S2.E_2 and exposes two variables, uiState and viewModel, each annotated @S2.c_2. It also has static helpers. bind(view, bindingComponent) casts the result of S2.E_2.o(bindingComponent, view, R.layout.wallet_redeem_gift_card_fragment). bindWithDefaultComponent and the parameterless inflate overloads pass S2.m_2.i() as the component. The deprecated inflate overloads cast the result of S2.E_2.g0(inflater, layout, parent, attach, component).

The trouble is that none of these names say what they are. From the call shapes they line up with the standard data binding API. E_2 plays the role of ViewDataBinding. c_2 marks observable fields the way @Bindable does. m_2.i() supplies the default component like DataBindingUtil.getDefaultComponent(). o(component, view, layoutId) matches ViewDataBinding.bind, and g0(inflater, layoutId, parent, attach, component) matches ViewDataBinding.inflateInternal. The argument order is the same in each pair, so I can swap them in place without reordering anything.

I use fully qualified androidx.databinding names in this file because it already writes S2.E_2 and S2.m_2 qualified. Keeping that style avoids touching the imports. Other bindings that import E_2, c_2 and m_2 get their imports switched to Bindable, ViewDataBinding and DataBindingUtil instead. I could leave the S2 types in place and add aliases or comments, but that keeps the indirection this task wants gone. I also leave the @l.P_2 nullability annotation alone. It is a separate concern, and widening the scope here would make the change harder to check. The comment that names S2.m_2.i() as the default component source gets updated, so it doesn't point at a type this class no longer uses.

Behaviour has to hold in a few places. The cast in bind still only succeeds when the view really comes from wallet_redeem_gift_card_fragment, so binding an unrelated view still fails at the cast. The inflate overload without a parent still passes null and false, so nothing gets attached. A null bindingComponent passed to the explicit overloads is still forwarded unchanged, while the convenience overloads supply the default. The Impl subclass presumably calls the superclass constructor and relies on the field annotations for its setters. It probably needs its own superclass references switched too, which still needs a look.

Beyond this file, the subscribe detail description item, credit card item and video detail item bindings follow the same pattern and get the same treatment. There are probably further generated-style bindings in the wallet and detail modules that reference S2.E_2, S2.c_2 or S2.m_2 and need the same swap. I'll search the project for those names so nothing is left extending the old base while its siblings move. Anything still referencing S2 after that needs checking to see whether it can go too.

For tests, I want to confirm that inflate with just a LayoutInflater returns a WalletRedeemGiftCardBinding whose root is the gift card layout. bindWithDefaultComponent on that root should return a binding of the same type, and binding a view from a different layout should throw at the cast. Setting uiState and viewModel through the Impl setters should trigger a rebind, which shows the Bindable fields are still observed. A compile of the module is the first gate, since any missed reference to the old names will surface there.